The nested helper classes in the episode activity carry stray numeric suffixes, such as PlayClickListener6, PauseClickListener6, AudioServiceConnection8, CacheServiceConnection3 and SeekBarListener3. The numbers mean nothing. They also differ from one sibling episode activity to the next, even where the class does the same job. That makes the code harder to read and to search, and comparing the activities side by side is confusing. I want these helpers named by plain role, the same way in every episode activity, with no change in behaviour.

The activity holds five static nested classes. Each keeps a final reference to the episode and forwards work to it: a ServiceConnection for the AudioService, a ServiceConnection for the AudioCacheService, click listeners for play and pause, and a SeekBar change listener. Their names end in arbitrary digits (8, 3, 6, 6, 3). The sibling episode activities use other digits for the same roles, for example AudioServiceConnection7 or PlayClickListener4. The suffixes carry no meaning. It is unclear why they are there, and I won't guess. Right now they only make cross-file comparison and searching awkward.

My plan is a pure rename to the role name: AudioServiceConnection, CacheServiceConnection, PlayClickListener, PauseClickListener, SeekBarListener. Each class is nested inside its own activity, so Podcast21893_Episode.PlayClickListener and Podcast21894_Episode.PlayClickListener are separate types. Repeating the same simple name in every activity therefore causes no clash. I considered adding a shared top-level type that all activities use. That would be a real refactor, though. The constructors don't match: here the click listeners take an extra unused byte argument, and the siblings' don't. The classes are also bound to their own episode type. Renaming in place keeps the change mechanical and leaves behaviour alone.

In this file, every reference has to change with its class. That covers the playClickListener and pauseClickListener fields, the audioConnection and cacheConnection fields, and the new SeekBarListener(this) passed to setOnSeekBarChangeListener in the sync method. Each constructor is renamed with its class. The (byte) 0 argument and the unused byte parameter stay exactly as they are. The field names, their types as ServiceConnection, and the class bodies also stay as they are. The other episode activities get the same treatment for their own helpers: Podcast21894, Podcast21886 and Podcast21888 among them. In Podcast21886 and Podcast21888 the progress runnable also loses its suffix and becomes ProgressRunnable. I follow each file's existing role name rather than forcing one name everywhere, so 21886 keeps AudioCacheConnection and SeekListener.

There are edge cases to check before renaming. A new simple name must not collide with a name already in scope. In 21894, for instance, AudioCacheServiceConnection already exists, so I must not also introduce CacheServiceConnection there. I also need to confirm that nothing outside the file refers to these nested classes by their suffixed names. That would include reflection, manifest entries and ProGuard rules. These are package-private static classes created only from their own activity, so outside references are probably absent, but I still need to look. The compiled class names such as Podcast21893_Episode$PlayClickListener will change. That matters only if something matches on them.

Within this file the names do not shadow anything. The interfaces they implement, ServiceConnection, View.OnClickListener and SeekBar.OnSeekBarChangeListener, are all qualified differently from the new names. So a clean compile is the main proof that every reference was updated.

There is no new logic to test. A good check is that the project builds and that the existing activity behaviour still holds. Binding the audio service should still run the connection callbacks. Tapping play and pause should still start and pause playback. Dragging the seek bar should still update the shown time and seek only when the shown track is current. A search for the old suffixed names across the project should return nothing.